Several Robolectric test classes each carry their own private helper for reading the text of a view by id: CollectBoxTest and LearnListTest take a parent View, UnitTestTest takes an Activity, and LoginTest casts to EditText. These copies drift apart and clutter the tests. The wanted outcome is a single shared way to read a view's text, from either a row/parent view or a whole screen. The tests should use it instead of their local copies, so a new test doesn't need to re-declare the same few lines.

Right now CollectBoxTest has its own private static text(View, int) that casts findViewById to TextView and returns getText().toString(). It uses it on adapter rows for the English and Chinese sentence, and on the SingleSentence decor view for tv_english and tv_collect_num. LearnListTest has the same helper. UnitTestTest keeps an Activity-taking variant. LoginTest has one that casts to EditText. None of this is specific to any test. It is duplication that grew because there was nowhere shared to put it.

The Device test utility already holds the shared helpers: signIn, waitFor and so on. So I'll put the helper there. There will be one text(View, int) casting to TextView, which also covers EditText and Button since both extend it, plus an overload taking an Activity that goes through the window's decor view. Casting to TextView rather than EditText lets LoginTest's fields and LearnList's skip button use the same method. While I'm there, a type helper for setting EditText content fits alongside. For CollectBoxTest I'll call Device.text directly and drop the local method and the now-unused TextView import. I'll keep the explicit getWindow().getDecorView() calls as they are, because they still resolve to the View overload. The Activity overload could shorten them, but that isn't needed.

Behaviour must not change. The same ids get read and the same strings get asserted: "Actions speak louder than words.", "事实胜于雄辩。" and "收藏1次". The other test classes switch over the same way. In UnitTestTest the Activity import becomes unused. Any test that still calls a local text would fail to compile, so I need to check each one. The real check is that the existing suites pass unchanged.